When an FIR registered on an oral complaint is opened from the FIR search screen, the acts section of the view has to show the FIR links beneath the major and minor heads, not on top of them or overlapping them. Nothing checks this layout today. An oral complaint brings in an extra "others detail" entry, so this layout can slip without anyone noticing. I want an automated check that registers such an FIR, opens it from search and confirms the links sit fully below the heads. Officers reading an FIR need both blocks legible.

The search test class already drives the whole path end to end. It builds a registration form through FirFixture, submits it with a new GD, opens the searchFir menu, expands the extra search options, searches by the last four digits of the FIR number, and clicks a row in firSearchTabel to open the view in the selected frame. Existing tests use this to check printing. None of them looks at the acts section of the opened view, and none registers an FIR whose source is an oral complaint. So a layout where firLinkingPanel is placed over majorMinorBorderLabel would go unnoticed. That case matters because choosing "Oral Complaint" makes the form take an extra detail text, which can shift what follows it.

I reuse the fixture helpers instead of writing new setup. After fillActs, I pick "Oral Complaint" in asSourceOfCompCombo inside firActsSection and type text into othersDetailTextfld. Then the usual occurrence dates, complainant, content, unknown accused and action-taken steps run. The FIR is found through search the same way the print test finds it, so opening the view follows the path users take. The extra detail text is probably required for the form to submit, and it also reproduces what a real oral-complaint entry looks like.

The assertion compares geometry, not pixel output. Both components are taken from the FIRActsSectionSearch by field name. The test requires the links panel's y to be at least the heads label's y plus its height, so touching edges pass and any overlap fails. The failure message prints both numbers. I compare inside the same parent container, which probably holds both fields, so their coordinates share an origin. If the layout needs fixing, that belongs in the search view's acts section, and I still need to look at how it places these two components.